The model classes such as UserInfo mark their server fields with an annotation of unclear origin, `c(a = ...)`, so it is hard to see which JSON key feeds which field. They should use Gson's standard field-naming annotation, keeping every existing JSON key and field unchanged.

Right now UserInfo extends BaseModel and tags displayName, authenUserId, authenTicket, timestamp and expiresIn with `c(a = "...")` imported from `com.c.a.a.c`. That name says nothing about its purpose. Since these fields are filled from JSON, Gson's SerializedName is the natural replacement. I am changing every model in the package together rather than putting in a local alias or wrapper annotation, because a wrapper would keep the unclear indirection. Several sibling models also extend `a_2` and should move to BaseModel so they all share one readable base.

The key strings must stay exactly the same, including RefreshLogin's "displayNAme". The untagged fields in UserInfo stay unannotated because they are filled locally. Its class comment still mentions the c annotation and probably needs rewording. A test should deserialize JSON with each key into UserInfo and check every field, including the int expiresIn.